The Tencent car navigation manager has several small reliability problems. When a route search or recalculation is cancelled, the cancelled task's callback can clear the reference to a newer task that replaced it, which orphans the newer one. After a search succeeds, the route list passed to the search callback is built from the wrong source, so it can disagree with the filtered route items. Failures while fetching the enlarged-junction bitmap are swallowed with no trace. Stopping simulated navigation leaves the traffic updater running. All of these should behave correctly.

The search and recalculate tasks set the shared `searchTask` and `recalculateTask` fields to null in both `onCancelled` overloads. A new search probably cancels the old task and stores a new one before the old task's cancellation callback runs. The old task then clears the field even though the field now holds its successor, and the manager loses track of a live task. Guarding the clear with an identity check (`searchTask == this`, `recalculateTask == this`) fixes this with little change. I keep the clear in both overloads and do not try to restructure how tasks are started.

In the success path, `naviRouteList` is rebuilt from `buildRouteItems(searchResult)`, and the comment says routes are filtered before items are made. Yet `routes` comes from `routeStates`, which may be stale or unfiltered. Passing `naviRouteList` to `NaviUtil.toRouteDataList` keeps the callback in step with what the manager holds. I still need to check that `toRouteDataList` accepts that list's type. The empty catch around `getEnlargedBitmap` should at least log through `TLog.e` with the `[navisdk_car]` tag. The existing null-bitmap early return stays as it is.

When simulated navigation stops, the method currently uploads stats and calls super but never touches `trafficUpdater`. If the updater exists and we are still navigating, I clear its track, stop it, and null both it and `trafficCallback`. This must happen before `super.stopNavigation()`, because `isNavigating()` probably turns false after super runs. Tests should cover three things. An old task's cancellation must not null a newer task. The search callback must receive routes matching `naviRouteList`. Stopping simulation must stop and release the traffic updater.